The katha list credits every recording to Giani Sant Singh Ji Maskeen and shows his picture. Every link actually comes from Giani Harbhajan Singh Ji Dhudikey's folder, so listeners see the wrong speaker and the wrong face. The player should name the right speaker.

When a row in KathaList is tapped, the click handler builds an intent. It uses the row's title for "TITLE_OF_SHABAD" and "currentPlayingShabadTitle". For "artistName" and "urlOfArtistImage" it always sends the same pair: Maskeen's name and a hero image of him. Every link in the list points into Dhudikey's folder, so that hardcoded pair is simply wrong. The fix is to send his name in its place. The keys stay exactly as they are, because the receiving screen looks extras up by those strings.

For the image I have no picture of him, and I won't guess at one or keep Maskeen's face. I'll send a null String for "urlOfArtistImage". The cast keeps it on the String overload of putExtra, and image loaders usually treat null as "no image". The receiving screen's handling of a null image URL still needs a look, so it doesn't crash or show a stale picture. A test should check that a tapped row produces the new artist name and a null image extra.